A query like SELECT TransId FROM TransactionList WHERE BatchId = '10002' AND SettleAmount < 20 LIMIT 1 can return too few rows, or none at all. The LIMIT should count only rows that pass every condition, including conditions the driver checks itself.

In DataAccess, the limit is read from select.getLimit(), and the loop over ScriptRunner.run stops once rows.size() reaches it. The select is also passed to the script, and probably the script's operation honours that same LIMIT. When some conditions cannot go to the API, like SettleAmount < 20 here, they are local conditions or the support is Partial. Then the script may stop after the first rows it fetches, before the local filter drops the ones that fail. The result comes back short.

In that case I clear the limit on the query the script sees by calling select.setLimit(-1), a setter that SelectQuery needs. I keep the local limit value so the loop still stops at the right count after filtering. Clearing the limit always would waste API calls when everything is pushed down. The test should use batch 10002, where a row that fails the filter probably comes first, and expect only 60004.